Colour lookups across the app go through an in-house helper, app.prefs.ResourceUtils, instead of the standard AndroidX way of resolving colours from a context. This adapter still depends on that helper for its node and add-button text colours. The app should resolve colours through the standard library so the dependency can eventually go, and the colours users see must stay the same.

In ObvoDexTabAdapter, createNodeTextView and the add-button builder below it set their text colours through ResourceUtils.getColor(context, …), using R.color.am_color_node_text and R.color.am_color_add_button_text. The same migration is happening in other adapters, activities and dialogs, so this file needs to move too. Otherwise it keeps the app.prefs import alive. I'm switching to ContextCompat.getColor from androidx.core, which takes the same (context, resId) arguments. That makes it a straight substitution. I'm not adding a local wrapper, because that would just recreate the helper I'm removing.

The risk is behavioural. If ResourceUtils.getColor did more than ContextCompat does, such as theme-aware lookups, fallbacks or caching, colours could shift. I'll check its implementation before relying on the equivalence. The other uses in this file stay as they are, including DensityUtil, the background resource and the text sizes. A quick visual or screenshot check that the node labels and add buttons render in the same colours as before would pin this down. Once every call site is migrated, ResourceUtils can probably be deleted, and a search for remaining references should confirm that.